The quotation fragment refers to the chart style enum as `Stock$DiagramStyle`, both in its import and everywhere it names the type. That dollar-sign spelling is not how Java source names a type nested inside `Stock`, so this file, and the others that spell it the same way, do not build reliably. The fragment should use the ordinary nested-type reference while keeping exactly the same behaviour: the same default style, the same reselect handling and the same period strings for minute and K-line charts.

The fragment keeps its current chart style in `curDiagramStyle`, which defaults to `MLine`, and holds an array of styles in `diagramStyles`. When a tab is reselected, it takes the style from the tab view's tag and passes it to `changeDiagramStyle`. The local-data check, `getMinutePeriod` and `getKLinePeroid` all branch on that style. `getMinutePeriod` returns "min" or "fiveday" and `getKLinePeroid` returns "day", "week", "month", "min5", "min15", "min30" or "min60", with "" otherwise. Each of these names the type as `Stock$DiagramStyle`, and so does the import.

The cause is just the spelling. `$` is the binary name of a nested class. In source, a nested type is reached through its enclosing type with a dot. As written, the compiler is asked for a top-level class literally named `Stock$DiagramStyle` in `com.quanorio.tougu.stock`. At best that resolves by accident and at worst it fails. The fix is to import `Stock` and write `Stock.DiagramStyle` at every use: the field declarations, the getter, the cast of the tab tag, the `changeDiagramStyle` parameter, every comparison and the abstract `getChartDiagramStyles` return type.

I could import the nested enum directly and write `DiagramStyle` without the qualifier. That would be slightly shorter. However, the sibling chart fragment also names `Stock$GuideStyle`, and the other quotation classes reference the same enum. Importing `Stock` once and qualifying each use keeps every file in the same form and keeps the edit a mechanical rename. Nothing about the logic needs to change. Enum constants are still compared by identity, and the if/else chains keep the same order and results.

A few details still need a check. Importing `Stock` brings that simple name into scope, so I need to make sure this file does not already import or declare another class called `Stock`. I also want to confirm that nothing in the file uses `Stock` in some other sense. The cast `(Stock.DiagramStyle) view.getTag()` refers to the same runtime type as before, so tags set elsewhere still cast cleanly, as long as the code that sets them also stores the enum. The default `Stock.DiagramStyle.MLine` stays the same, and so does the rule that minute styles skip the local cache.

Other files have to change along with this one. `BaseChartFragment` has the same problem for both `DiagramStyle` and `GuideStyle`, including its `addGuidePoint` signature. `AbstractQuotationActivity` and `QuotationsBaseFragment` need the same treatment, the second one because it assigns the minute K-line styles directly. Every subclass that overrides `getChartDiagramStyles` and spells its return type with the `$` needs the same rename, since an override is matched on the type and not on how the abstract method spells it. A project-wide search for `Stock$` is probably the quickest way to find any remaining uses.

The first test is that the module builds with no `$` references left. Beyond that, a test should fix the mapping: each style gives the same period string from `getMinutePeriod` and `getKLinePeroid`, and unlisted styles give "". It should also confirm that a new fragment starts on `MLine`, that `MLine` and `FiveMLine` never report local data, and that reselecting a tab whose tag holds a style calls `changeDiagramStyle` with that style, while a tab with no tag does nothing.